Pressing Enter in the order search box always runs the search path, even when the box is empty, because the emptiness check never passes. An empty search box should be recognized as empty, so Enter does nothing then and only real queries hide the keyboard and filter.

In SearchKeyListener.onKey, on the key-up of Enter, the code checks whether orderFragment.searchEdit's text is non-empty before hiding the soft keyboard and going on. It compares getText() with "" directly. getText() returns an Editable, not a String, and an Editable probably never equals a String under equals, so the negated check is always true. The empty case is never caught, and the keyboard-hiding and search path run even with nothing typed.

The fix is to convert with toString() before comparing, which makes the comparison between two Strings. I could use TextUtils.isEmpty or length() == 0 instead, but toString().equals("") keeps the existing style and is the smallest fix. Text made only of whitespace still counts as non-empty, and I keep that behaviour. The key-up guard stays as it is. A test should press Enter with an empty box and check that nothing happens, then press it with text entered and check that the keyboard hides and the search runs.